The price-history chart marker cannot be created for real use. Its only constructor is protected, takes no arguments, and passes a null context and layout 0 to MarkerView. So the chart popup cannot show its highlight marker. Callers need to build it from a context and the series colours.

Right now XYMarkerView has a single protected no-arg constructor that calls super(null, 0). A MarkerView needs a real Context and a layout resource to inflate its content. With a null context and layout 0 there is nothing to inflate. The colors list that the highlight colour lookup reads from is also never assigned. The @BindView fields are never bound either, because nothing calls ButterKnife.bind. I'm replacing it with a public constructor that takes a Context and a List<Integer> of colors. It inflates R.layout.view_history_price_mark, stores the colors, and binds the views. The bind has to come after super() so the inflated children exist.

The sibling popups (HistoryPricePop, WelfarePop, SignPop) are getting the same treatment with real constructors. HistoryPricePop is probably where this marker gets built, so its caller should pass the same color list used for the datasets. One edge case still needs a look: highlightIndex has to stay within colors' size. A test should check that the marker inflates, binds its TextViews, and returns the right colour per highlighted dataset.